The permission check used when reading the active Bluetooth device name lives in a general permission helper package, away from the telecom code that uses it. Move the check next to the telecom code so the in-call audio code depends on one consistent place for this permission check.

BackgroundTask currently calls PermissionHelper.checkSelfPermission from the permission package. It does this to decide whether it may read the name of the active Bluetooth device from CallAudioState. That lookup only runs on API 28 and higher, and only when BLUETOOTH_CONNECT is granted; otherwise the headset lookup further down is used. I want the check to come from a PermissionChecker class in the telecom package, so the call-audio code no longer depends on the generic permission helper. I am keeping the call signature the same, with the activity and the permission string in and a PackageManager result out. That way the behaviour of the condition does not change, and only the import and the class name in this file need updating.

Other callers of PermissionHelper still need a look. I have to decide whether the old class stays, is removed, or delegates to the new one. A test should pin down the fallback. With BLUETOOTH_CONNECT denied, or below API 28, the device name must not be read from CallAudioState. With it granted, the name comes from getActiveBluetoothDevice, or the code falls back when that is null.